The shared dispatcher that runs deferred actions by a numeric kind still carries branches for kinds 10, 11, 15 and 16. These forward to IO.writeObject, WebViewUtils.runWithResult and two SlidesFragment helpers (updateLabel and applyFontState). The other dispatchers being cleaned up in the same pass no longer have callers for some of their branches, and these four kinds probably have none either. They should go, together with the imports they pull in, so the class depends only on code that still uses it.

DispatchRunnable switches on kind and casts target and argument to whatever the branch expects. Kind 10 writes an object to a File through IO.writeObject. Kind 11 hands a Runnable and a String to WebViewUtils.runWithResult. Kinds 15 and 16 call SlidesFragment.updateLabel with a TextView and SlidesFragment.applyFontState with a GoogleFontState. Those four branches are the only reason the class imports TextView, IO, WebViewUtils, GoogleFontState, SlidesFragment and java.io.File. I believe nothing constructs a DispatchRunnable with these kind values any more, and that matches the rest of the cleanup. DialogClickListener is dropping its actionType 0 branch, and unused helpers like createDeserializer and compileRegex are going away elsewhere. I still need to search for every construction site of DispatchRunnable and confirm none passes 10, 11, 15 or 16.

I'll delete the branches outright rather than keep them as no-ops. A leftover number would look meaningful and keep the dependency graph tangled. I'll leave the other kinds' numbers alone: renumbering would silently change what existing callers run. After this, any call that still uses a removed kind falls through to whatever the when does for unmatched values, and I should check what that is. A test should check that the remaining kinds, such as 12 and 17, still reach their targets with the same arguments. If the build compiles without the six imports, that confirms nothing else in the file used them.